On the score list screen, a failed load-more still advances the page counter. This happens both on a request error and when there is no network. The next pull-up then skips a page, and the skipped scores never appear. Because the last-page check uses strict equality, the counter can also overshoot the total and keep load-more running forever. Failed pages should be retried, and paging should stop reliably at the end.

It looks like pageIndex is incremented before a load-more request goes out. The failure callback's load-more branch only calls loadMoreFinish(false, true) and shows "加载失败". noNetwork settles both widgets but never touches pageIndex either. So after any failed page fetch the counter stays one ahead, and the next attempt asks for the page after the one that failed. The fix is to decrement pageIndex in the error branch. In noNetwork the decrement needs a guard, pageIndex > 1, because a refresh probably resets the counter to 1 and can also end up in noNetwork. Dropping below 1 there would corrupt the first page.

The two end-of-list checks compare pageIndex == totalPage. The first relies on the previous response's totalPage; the second recomputes totalPage from dataCount and pageSize. Once the counter drifts past the total, equality never matches and load-more stays armed. Changing both checks to >= makes them tolerant of overshoot and of a totalPage that shrinks between responses. A test should fail a page-2 load and assert that the retry requests page 2. It should also check that noNetwork during a refresh leaves pageIndex at 1, and that reaching or passing totalPage calls loadMoreFinish(false, false).